The GUI components each hard-code their own copies of the same colours and sizes. The scroll panel declares a local bar width of 4 twice, the thumb uses a raw grey for its hover colour, and the editor, toggle, slider, section and text field repeat the same ARGB literals for accent, text, dim text and borders. When the palette or scrollbar width needs to change, every literal has to be found by hand, and missing one leaves a component that no longer matches the rest. The look and the hit areas should stay exactly as they are now, while the shared values live in one place.

Today UiScrollPanel declares `barWidth = 4` in two places. In drawScrollbar it sets the track's x position, the width of the track and thumb rects, and the hover test. In the mouse-press handler it sets where the rightmost hit strip starts, at `this.x + this.width - barWidth - 4`. The hovered or dragging thumb colour is the literal 0xFF98A0AC. That same grey appears in UiSection, UiToggle, UiSlider and the editor screen as the dim text colour. The duplication is the problem. If someone widens the bar in drawScrollbar and forgets the press handler, the drawn bar and the clickable strip drift apart.

So I'll replace both local widths with a single shared scrollbar width on the Ui class, and use Ui.TEXT_DIM for the thumb's hover colour. Several of the other components already use Ui.disabled and Ui.sunken, so Ui is the natural home for these values. Collapsing the two locals into one field within this file would fix the scroll panel alone, but the other widgets would keep their own copies. The same sweep swaps the repeated accent, text, faint text, border, strong border, sunken panel and corner literals in the other widgets for Ui constants, so the whole change is one consistent pass.

The constants need to hold exactly the old values, or the visuals change quietly. I still need to confirm the scrollbar width is 4 and TEXT_DIM is 0xFF98A0AC. The track alpha 0x30000000 and the idle thumb 0x80FFFFFF have no shared meaning, so they stay literal. A useful test would render a panel whose content overflows and check two things: the thumb is at the same x and width as before, and a press at `x + width - SCROLLBAR_WIDTH - 4` starts dragging while a press one pixel to the left does not.